The ad SDK start-up still initialises the Baidu ad SDK for every non-zero type, with a placeholder app ID. The wanted outcome is that only CSJ (type 0) gets an explicit start, and the other ad SDKs such as Baidu and GDT need no start call.

Today `AdSdkInit.start()` fetches the application up front. For type 0 it calls `TTAdSdk.init` with `CsjSdkConfig.buildConfig()`, then `TTAdSdk.start(AppUtils)`. Every other type falls into an else branch that builds a `BDAdConfig` with appsid "YOUR_BAIDU_APP_ID" and calls `init()`. That branch should go. The other start-up tasks are being trimmed the same way: WeChat registration and the MSA OAID call are emptied out. So I am dropping the Baidu branch and its import rather than filling in a real ID.

With the else branch gone, the only use of the application is the CSJ call. I inline `InitTask.ApplicationHolder.getApplication()` there instead of keeping a local variable. Non-zero types now do nothing, and the class comment should say so. The CSJ path is unchanged. Callers that create `AdSdkInit` with type 1 still need a look, because they will no longer get any Baidu set-up from it. A test should pin down two things: type 0 still inits and starts CSJ, and any other type returns without touching an ad SDK.